The profile screen's view lookup still passes raw integer IDs to findViewById for the signature text, the album grid and the hobby grid. Its neighbouring lookups already use R.id names. Those three numbers break quietly whenever the generated resource table is renumbered, so they should refer to their named resources.

In XiangSiPersonActivity the view setup takes most widgets by name (R.id.iv_package, R.id.name_tv, R.id.pairen_gv, R.id.liked_gv, R.id.hobby_ll). signatureView, albumGrid and hobbyGrid, however, use the literals 2131362124, 2131362126 and 2131362128. Resource IDs are assigned at build time. If a layout or ID is added or removed, these numbers can end up pointing at a different view or at nothing. The result is a ClassCastException or null views that nothing checks. The same cleanup is underway in other classes, such as the popup, adapter and photo-details screens.

I'm mapping the numbers to R.id.signature, R.id.zipai_gv and R.id.beipai_gv. I still need to confirm against the layout that each name is the view those constants pointed to. The casts to TextView and GridView must match the view types declared there. The file's package probably already resolves R, since other lookups use it, so no import is needed. Keeping a stored int constant instead would still drift. A test should open the screen and check that these three fields are non-null and of the expected types.